The rest module's add-success handler still uses the old event-bus and toast entry points: opaque calls like zf.c_2.b().e(...) and ToastUtil.showToast. Make it post its rest events through the standard EventBus API and show the toast with the current ToastUtil call, so it matches the rest of the codebase and stays readable.

AddSuccessAction.invoke shows an "添加成功" toast through ToastUtil.showToast. It always posts RestAddedEvent. It posts RestListRefreshEvent first, but only when fragment.viewModel.restInfo is non-null. Both posts go through zf.c_2.b().e(...), a form whose meaning is unclear to a reader. The other action classes in the work module are moving to EventBus.getDefault().post(...) and ToastUtil.show. This class already imports its events from the event package, but it still uses the old call style, so it needs the same treatment.

I'll add the org.greenrobot.eventbus.EventBus import, replace each bus call with EventBus.getDefault().post, and switch to ToastUtil.show. I won't touch the order or the restInfo null check. The toast still comes first, the refresh event still posts only with restInfo present, and RestAddedEvent still posts every time. A test should pin down that sequence. It should also confirm that subscribers registered on the default EventBus actually receive these events, which probably means checking that the old c_2 bus was the default instance.